LoginMutation, and the other mutation classes next to it, implement an operation interface whose members have single-letter names. The interface is s_2, its methods are a, b, c and d, and the supporting types are b_2, d_2, j_2, v_2.a_2 and g_2. This makes the classes hard to read and keeps them off the standard Apollo Kotlin runtime. I want each mutation to be a normal Apollo Mutation with the usual id, document, name, variable serialization and response adapter. They should behave exactly as they do now, and the Apollo client should accept them directly.

Today LoginMutation implements s_2<Data>. It returns OPERATION_ID from c(), the document from d() and OPERATION_NAME from name(). In a(g_2, j_2) it writes the variables through LoginMutationAdapter.b. In b() it wraps LoginDataAdapter with d_2.d(…, false). Data extends v_2.a_2. These names are unclear, but their roles match Apollo 3's Mutation contract one to one: id, document, name, serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning Adapter<Data>, and Operation.Data. d_2.d(x, false) probably corresponds to the obj(false) extension.

I'm going to implement com.apollographql.apollo3.api.Mutation directly and rename each override rather than put a bridging layer in front of s_2. A shim would keep the unclear names alive and add indirection for no gain. LoginMutationAdapter's writer has to be called as toJson, so that adapter probably needs renaming as well, and that still needs a look. Mutation also requires rootField(). I'll return a CompiledField named "data" of a Mutation ObjectType, which is the minimal field the cache layer expects. The same rewrite applies to LoginPatientMutation, UpsertDeviceIdentificationMutation, UpdateActivityMutation and UpsertSteadyMdEntryMutation. UpsertSteadyMdEntryMutation has no variables, so its serializeVariables stays empty. UpdateActivityMutation keeps its hand-written equals and toString.

Behaviour must not drift. The input is still always written, because the document declares it non-null. The nullability of the data payload stays with each adapter, and the login and challenge fields stay nullable. A test should serialize a LoginMutation's variables into a JsonWriter and compare the output with what the old path produced. It should also parse a sample response through adapter() and check id() and name() against the constants.